The preferences helper's read methods carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Callers across the app and tests read awkwardly because of it. The getters should use plain names matching the values they return, and every caller should use those names, with behaviour unchanged.

Today PrefsUtils exposes getInt2, getString2 and getBoolean2. Each reads the "config" shared preferences and returns 0, "" or false when the key is absent. The suffix says nothing about behaviour and its meaning is unclear. I am going to give them plain names instead: getInt, getString and getBoolean. Keeping the suffixed names as deprecated aliases would leave two spellings for the same call, so I would rather move every caller in one pass. I do need to check that PrefsUtils has no existing getInt, getString or getBoolean overloads with the same (Context, String) signature before renaming, because that would clash.

The callers touch many areas. These include the rtc_exist check in ReporterIMContext, the audit-notification flag, the material search history, the category cache, the NLS token and the picture quality setting. Tests such as this video-link test read rtc_exist directly, so they have to follow the rename too. Nothing about defaults or storage changes. The existing assertions already pin down that rtc_exist is true during the call and false after the room is destroyed. A full compile is really the proof that no caller was missed.